The base application keeps a weak reference to the current activity, but it is reached through a raw-typed `WeakReference` getter and setter. Callers lose the `Activity` type, and the setter oddly returns what it assigns. The activity tracking should stay exactly as it behaves now, but be expressed with properly typed, simpler code.

Right now `currentActivityRef` is already a public static `WeakReference<Activity>`. Alongside it sit `getCurrentActivityRef` and `setCurrentActivityRef`, both using the raw `WeakReference` type, so anything read through them comes back untyped. The lifecycle callbacks go through these accessors. `onActivityDestroyed` even calls the static getter via `BaseApplication.this`, and `onActivityResumed` builds a raw `new WeakReference(activity)`. That is unchecked-conversion noise, and it hides that these are plain reads and writes of one field. I'll drop both accessors and have the callbacks touch the typed field directly, creating the reference with `new WeakReference<>(activity)`. I could instead generify the accessors, but they add nothing over a field that is already public and static.

Removing public methods could break other callers. I probably have none, but I still need to search the project for `getCurrentActivityRef` and `setCurrentActivityRef` before deleting them. Behaviour must not change. Each resume replaces the reference, and a pause leaves it set. On destroy, the reference is cleared and nulled only if it is non-null and points to the destroyed activity. A test should pin three things: after a resume the field holds that activity, destroying a different activity leaves it intact, and destroying the tracked one leaves it null.